The date/time utilities file fails to compile because several extension functions collide on the JVM with top-level functions of the same name and parameters (millisSince, formatDuration, toLocalDate, isUnderAge). The build must go through again, Kotlin call sites must stay unchanged, and Java callers such as the generated binding classes must still find these helpers on DateTimeUtilsKt.

Each pair here compiles to the same static method in the file facade. Long.millisSince() and millisSince(Long) both become millisSince(long). Int.formatDuration() and formatDuration(Int) both take an int. String?.toLocalDate() and toLocalDate(String) both take a String and return Date. String?.isUnderAge(Int) and isUnderAge(String?, Int) both take a String and an int. Kotlin reports these as platform declaration clashes. Renaming the Kotlin functions would touch every call site, so I keep the Kotlin names and give one member of each pair a different JVM name with @JvmName: millisSinceOf, formatDurationOf, toLocalDateOrNull and isUnderAgeOf. I also pin the facade class with @file:JvmName("DateTimeUtilsKt") so the Java-visible class name is fixed. The binding Java code calls DateTimeUtilsKt directly.

Only the JVM name of the annotated overload changes. Any Java code that calls those four forms by their old names probably needs updating, and I still need to check for such callers. The delegating bodies keep resolving correctly. For example, millisSince(this) passes an argument, so it can only match the top-level function and not the receiver form. A test should compile both forms of each pair and check that they return equal results, including null or unparseable input for toLocalDate.